The logging adapter and the security log utilities use cryptic parameter and local names. The logger is called `gol`, the sanitized message is `gsm`, and the message with its line prefix is `tempGsm`. That makes the code hard to read and review: a reader has to work out what each name means before they can follow the sanitizing and routing logic. I want these renamed to descriptive names that say what each value is. Logging behaviour must not change at all: the same output, the same levels, the same handling of throwables.

Today `log` takes a `Logger gol`. It returns early when `gol` is null. It sanitizes `msg` through `clearLogForging` into `gsm`. If there is no throwable it hands off to `logSwitch`. If there is one, it checks `tempExec` against a list of types: FileNotFoundException, MissingResourceException, JarException, SecurityException, ConcurrentModificationException, BindException, InsufficientResourcesException, OutOfMemoryError, SQLException and StackOverflowError. For any of these it writes only the sanitized message at ERROR. `logSwitch` prefixes the message with `[line:N]-` into `tempGsm` and dispatches on the level with a `"{}"` placeholder and the throwable as a trailing argument. None of that is wrong. The problem is that `gol`, `gsm` and `tempGsm` tell a reader nothing, and it is unclear why they were chosen.

I'll rename `gol` to `logger`, `gsm` to `cleanMsg` (it is the output of the sanitizer) and `tempGsm` to `lineMsg` (it carries the line prefix). I'm choosing names that describe the content rather than a looser rename like `msg2`. The existing comments already talk about "the sanitized message" and the line prefix, so the names line up with them. `msg` and `exec` stay as they are; they are readable enough, and widening the scope would make the rename harder to review.

Every identifier involved is a parameter or a local. The public static signature of `log` keeps the same types and order, so callers are unaffected at the language level. The same `gol` naming runs through `SecurityLogUtilsImpl`: `errorLog`, `warnLog`, `infoLog` and their overloads. I'll rename it there too so the pair reads consistently. The interface `SecurityLogUtils` probably uses the same parameter name, and I still need to check it and any Javadoc that mentions `gol`. Nothing else references these names. One thing to watch is accidental shadowing: `logger` must not collide with a field of that name in either class, which I need to confirm before compiling.

Since this is pure renaming, the existing tests should pass untouched. Any tests worth having would pin down behaviour rather than names:
- A null logger produces no output.
- A listed exception type logs only the sanitized message at ERROR with no stack trace.
- Other throwables go through `logSwitch` with the `[line:N]-` prefix at the requested level, with the throwable attached.
- The null-throwable path logs only the prefixed message.